The percentage arc card bindings don't compile against the current packages. The base binding imports ArcViewModel from a package the generated item binding no longer uses, and it names the view model field differently from what subclasses read. The arc card bindings need to build again.

PercentageArcBinding is the abstract base for the arc card. It imports ArcViewModel from app.arc and declares a protected field named viewModel. The generated subclass, ArcItemBinding, is moving to arc.ArcViewModel. Its setViewModel, onChangeViewModel and executeBindings all use that type. Its executeBindings reads the view model from mViewModel. So the base hands subclasses the wrong type under the wrong name. I'll point the import at arc.ArcViewModel and rename the field to mViewModel to match what the subclass reads. I won't add a second field or cast in the subclass, because the base field is the single place the view model is stored.

Other classes that extend PercentageArcBinding, or that still write to viewModel, probably need a look. Any leftover import of app.arc.ArcViewModel or app.ui.binding.viewmodels.ArcViewModel would fail too. A test should check two things: that setViewModel with an arc.ArcViewModel stores it where executeBindings reads it, and that setting variable id 9 reaches the same field.